The agreement screen's WebView swaps to the empty view whenever any request fails. That includes a missing image, script or favicon, so a page that loaded fine gets hidden. Only a failure of the main document should replace the page with the empty state.

Right now the WebViewClient in AgreementActivity calls showEmptyView(true) from onReceivedError for every failed request. onReceivedHttpError does the same for any request that comes back 404 or 500. Both callbacks fire for subresources as well as the top-level document. A page that renders correctly can still lose a stylesheet or get a 404 on a favicon, and when it does the whole agreement is covered by the empty view. The WebResourceRequest passed in already carries isForMainFrame. Checking it in both callbacks limits the empty view to failures of the document itself.

I'm keeping the existing 404/500 filter in onReceivedHttpError and adding the main-frame requirement to it. Other status codes still leave the page showing. I'm also keeping the super calls. A test should load a page whose main document succeeds while a subresource returns 404 or a network error, and confirm the empty view stays hidden. A main-frame 404, 500, or connection error should still show it.